The map activities, including the POI map page, have to build inside the taxi app's module. Today they refer to resources under the old maps package and call map-helper and value-conversion methods by names that no longer line up with the library they now sit against, so they do not compile there. They should build and behave as before: same titles, same POI display, same coordinate handling.

PoiMapActivity imports R from com.lorrazo.maps. In onResume it sets the title to the current city name, calls mapController.refresh(), and then draws any pending shared POI list using ValueUtil.IntConverter.convert for defaultPoiIcon and coordType. The surrounding map code now expects the taxi app's R class, so I switch the import to com.lorrazo.autotraffic_zs_taxi.R. I also rename refresh() to resume() and IntConverter.convert to IntConverter.toInt, which matches what the sibling activities (CommonMapActivity, SelectMapPointActivity) and PoiCoordinate use after the same rename. I considered keeping the old names as aliases, but making every caller use one name keeps the set consistent. I still need to confirm that resume() does what refresh() did on resume; nothing in this file tells me that.

The logic itself should not change. coordType still defaults to 1 unless the extras contain it. The link line and start/end marks still show only for the exact string "YES". A title in the extras still replaces the city name. The remaining risk is that toInt handles null or non-numeric values differently from convert, because defaultPoiIcon is read without a containsKey check. A test should open the page with and without defaultPoiIcon and coordType, and check that the icon, coordinate type and focused POI come out as they did before.